When the service finds pending items to send, it moves them into the sending slot through a type with an unclear name, `DisService$1`. Nobody can tell what the step writes to the store or how pending data is reset afterwards. The move should be explicit and readable. The pending data should become the sending data, and pending should start fresh so later arrivals are kept apart.

In the handler, when `pendingData.isAnyItemsToSend()` is true, the code calls `store.putAll(new DisService$1(pendingData))`. That name says nothing about which keys it fills. It is unclear whether a declaration for it exists that builds cleanly. What I want is a map of settings keys to values that does two things. It puts the current pending item under `DisSettings.Key.SENDING_DATA`. It puts a new empty `DisSettingItem` under `DisSettings.Key.PENDING_DATA`, so anything queued after the move starts a fresh pending item instead of changing what is being sent.

I'll declare a package-private static nested class in the service, extending `HashMap<DisSettings.Key, Object>`, and fill it in the constructor. I'm choosing this over inlining the puts because it keeps the existing single `putAll` call and can be tested alone. I still need to confirm three things: `DisSettingItem` has a no-arg constructor, `store.putAll` accepts this map type, and any old `DisService$1` declaration is removed. A test should check that the map has exactly those two keys, that `SENDING_DATA` holds the same instance that was passed in, and that `PENDING_DATA` holds a distinct, empty item.